Nearly every screen that runs an FFmpeg job repeats the same block: it builds an FFmpegHandler and passes an anonymous OnHandleListener whose four callbacks are mostly empty. The video-to-audio screen also wires its seek bar to the player with a full listener, only to seek when the user drags. The copies add noise, import FFmpeg classes into each activity, and must be edited in many places when the wrapper changes. I want these screens slimmed down to a single shared way of running a command and of hooking up drag-to-seek, with the output files they produce unchanged.

In this activity, the conversion job calls new FFmpegHandler(null).executeSync inside Observable.fromCallable, passing an OnHandleListener whose onBegin, onProgress, onMsg and onEnd are all empty. The activity then only checks whether the output file exists. The seek bar listener seeks the player in onProgressChanged when fromUser is true, and its start and stop tracking methods do nothing. The same empty listener turns up in the bitmap-to-video, cropping and video-extract screens. The transformation screen is the only one that uses onProgress, to drive waveLoadingDialog.

What matters at the call sites is the command and an optional progress sink. So I am adding a helper on VTBStringUtils, runFFmpeg(cmd, progressCallback), which callers may pass null. The transformation screen passes a lambda that sets the dialog progress on the UI thread, and every other screen passes null. I am not giving each screen a subclass or a default-method listener. That would still leave the FFmpeg types imported everywhere, and the helper keeps them in one place. Drag-to-seek goes into a small MediaPlayerUtil.seekOnDrag(seekBar, consumer) that keeps the fromUser check. Programmatic progress updates, such as a playback ticker moving the bar, must not feed back into a seek.

For edge cases, the helper must stay synchronous, because the callable checks new File(out).exists() right after it returns. If it ran the job asynchronously, that check would always fail. A null progress callback must be skipped rather than dereferenced. Progress still arrives off the main thread, so the transformation screen keeps its runOnUiThread. The now-unused imports go: SeekBar, NonNull, FFmpegHandler and OnHandleListener here, and the equivalents in the other screens. In the video-extract screen the hand-built AudioInfo moves to AudioInfo.of(out, "wav"), which probably needs to fill in the same name, duration, format and last-modified fields. That is worth checking.

Tests should pin down four things. runFFmpeg returns only after the output file is written. A null callback is tolerated. A non-null callback receives the progress values. seekOnDrag calls the consumer only for user-initiated changes, and with the same progress value.